The shared lambda in the camera screen that replays small composables still calls helpers by their old names and from their old home. The thumbnail button, grid toggle, switch row and info row now live under different names or in the photo utilities. The lambda needs to call the current ones so the camera screen compiles and these rows and buttons keep recomposing with the arguments they captured.

ParamLambda switches on an index and replays one of several composables with the captured first, enabled and second values. Its branches still point at CaptureScreenKt.ThumbnailButton, CaptureScreenKt.IconToggle, and ComposableKt.SwitchRow and InfoRow. The companion files already import SwitchRow and similar helpers from app.photo.PhotoUtils, and CaptureScreenKt is being reworked around new names. The stale references will no longer resolve. So I am repointing each branch: LastPhotoThumbnail for the thumbnail, GridToggleButton for the toggle, PhotoUtils.SwitchRow for the switch row, and PhotoUtils.StatusRow for the label/value row. I am also swapping the ComposableKt import for PhotoUtils.

Each branch keeps its argument order and its flags value. Only the SwitchRow callback changes type: I now cast second to kotlin.jvm.functions.Function1 instead of O2.c_2, because the Kotlin helper probably takes a plain one-argument function. That cast is only safe if every call site building index 2 passes a real Function1. I still need to check those constructors, and also that PhotoUtils exposes static SwitchRow and StatusRow that Java can call. A test should drive each index and confirm that the intended composable runs with the same label, enabled state and callback. For index 2, toggling should invoke the callback without a ClassCastException.